The group info screen and the helpers around it are hard to follow. Values are copied into redundant "Final" locals before the UI-thread handoff. The background task that carries group data to the UI thread stores it under meaningless names such as first, second, flag, start, count and last. The invite and remove helpers are named as if they showed dialogs. The mute-done helper takes its own activity as a parameter. Nearby code has similar noise. I want these cleaned up so the code reads plainly, and the screen should behave as it does today.

Today the load path in GroupInfoActivity parses the group JSON on the io thread. It resolves avatarRel, falling back to avatar_url and trimming that value when the first lookup is blank. It then builds several copies: avatarRelFinal as a nullable trimmed string, plus dissolvedFinal, membersFinal, myUserIdFinal and ownerUidFinal. Those copies go to GroupInfoUpdateTask, with avatarRelFinal flattened back to a string by orEmpty(). Inside updateGroupInfo the same value is turned into a nullable avatarRelFinal again. Each "Final" alias is noise from Java-style capture habits. Kotlin vals need none of it, and runOnUiThread already receives a GroupInfoUpdateTask that takes the values as constructor arguments.

The clearest fix is to pass avatarRel, dissolved, members, myUserId and ownerUid straight through and give updateGroupInfo's parameters the same plain names. The blank-to-null comment moves to the one place that conversion happens, next to the ifEmpty call that feeds bindGroupAvatar. I'm choosing this over keeping the aliases and only renaming them, because the aliases add nothing. One subtle point: the io-side trim() goes away. The avatar_url fallback is trimmed already. I still need to check that the first lookup, which I can't read in this hunk, also trims. Otherwise a whitespace-only path would now reach bindGroupAvatar as a string rather than null.

GroupInfoUpdateTask has to change with this. Its fields are called json, first, second, flag, array, start, count and last. That makes the run() call to updateGroupInfo impossible to check by eye. A swapped myUserId and ownerUid would compile silently. I'll rename them to group, avatarRel, myRole, dissolved, members, myUserId, ownerUid and token so they line up with the method signature. The constructor's argument order stays the same, so the call site in the load path remains correct.

Next are the member-action helpers. inviteUserDialog and removeUserDialog only invoke InviteMembersClickAction and RemoveMembersAction, so "Dialog" in their names is misleading. I'll rename them to say they open the invite and remove flows. The GridActions callbacks in updateGroupInfo must use the new names, and I'll search for any other callers. openMuteMemberMinutesDialogDone is an instance method that takes a GroupInfoActivity argument, and its only caller passes this. I'll drop the parameter and use the receiver for the toast, the getString calls and load(token).

A few neighbouring files carry the same kind of noise, and I'll clean them in the same pass. In GroupMemberGridUi the loop variable mm becomes member. In GroupInviteFriendsActivity, buildList wraps its loop in a pointless run block, which I'll remove, and padV sits in redundant parentheses. In GroupNoticeActivity, "?: return run { finish(); return }" becomes "?: run { finish(); return }". The inner return already leaves loadNotice, so the outer return was misleading, and the comment gets shortened to match. The continue statements inside buildList still target the for loop once the run wrapper is gone, so the filtering logic is unaffected.

None of this should change behaviour, so tests should pin the visible outcome. With a dissolved group, or with a non-admin role, the edit controls, Dissolve, Transfer and Clear stay hidden and Leave shows. With an owner of a live group, Leave is hidden. A blank avatar path should still send null to bindGroupAvatar. The invite and remove grid buttons should still launch their flows. After muting a member, the applied or cleared toast should appear and the screen should reload.